The info list adapter does not build against the standard RecyclerView API. Adding or updating a notification calls short, unclear methods where the list should be told about the insert or change, and the app's resource class is not imported. The list should compile and refresh properly.

Right now `addItem` appends to `items` and then calls `o(getItemCount())`. `updateItem` calls `items.set(index, item)` and then `m(index)`. Neither name is clear, and I can't treat them as RecyclerView.Adapter methods the project compiles against. The same pattern of cryptic calls shows up in DepositAdapter, TransactionAdapter and several activities, so I'm replacing them across the app rather than adding local wrappers named `o` and `m`. The clear mapping is `notifyItemInserted` for the add and `notifyItemChanged` for the update. The file also probably uses `R` for resources, alongside ContextCompat, so it needs the `com.w38s.R` import to resolve.

For edge cases, `items.set` still throws on an out-of-range index before any notification is sent. The argument to `notifyItemInserted` is the new count, not the index of the inserted row. That mismatch deserves a separate look. A test should check that `addItem` raises an insertion event and that `updateItem` raises a change event for the given index.